Frame-by-frame scoring still gets several common situations wrong, and the tests don't pin them down. A second-ball spare in frames 1 to 9 should score at once. A finished game whose frame is re-scored to a spare should save with the right total. A gutter first ball should leave its frame open until the second ball, even after the game is left and reopened. While the 10th frame's bonus ball is still to come, Max Score should assume that ball at its best, and once it is thrown it should equal the score. Each of these needs a test that fails when it breaks.

Today the scoring test class reaches the frame-by-frame screen through `scoring()`. That helper walks Journal, Add and AddStatsEntry, presses the frame-by-frame button and returns the next activity. `rescoreFromEdit` does its own inline walk: the first journal row, then Edit, then frame-by-frame. The new cases need both routes, and one case needs control over the scoring activity's lifecycle. So I want to reshape these helpers before adding tests.

I'll split the navigation into three helpers. `adding()` stops at AddStatsEntry right after the button press, and `scoring()` becomes just `Host.next(adding())`. `rescoring()` lifts the Edit path out of `rescoreFromEdit`, which then calls it and otherwise stays the same. Most tests can keep taking the next activity through `Host.next`. The gutter case is different, because it has to leave the game partway through and reopen it. For that I take the started intent from `adding()` and build `FrameByFrameScore` with Robolectric's `ActivityController`. Then I can call `pause()` and expect the half-played frame to be stored, and afterwards `rescoring()` shows what was kept. I'm assuming the stored frames are what a pause should produce; that needs checking against how the activity saves.

For the spare case, I enter a strike, then a first ball that leaves pin 10 standing, then a second ball that takes it. The sheet must start with the strike scored as X=20 and the spare marked as 9/ without a total yet, and Max Score must read 280. The second half saves a finished game. It then reopens it through Edit, picks frame 7 with the Edit Frame menu, and turns the frame into a spare by entering two balls on pins 6 to 10. I pin the full sheet string, which ends at 211 with max 211, and check that the saved journal entry's score column is 211. That locks the rescored total all the way into storage, not only onto the screen.

For the gutter case, pressing the open-frame button with no pins marked is a zero first ball. The sheet's first frame has to read "0=" with nothing after it, and max has to stay 300. This shows the frame is still open and waiting for its second ball, not closed as 0 0. After the pause and the reopen, the sheet must still begin the same way. Frame 1's text must also be in `current_frame_color`, so the resumed game puts the bowler back in that frame.

For the bonus case, nine strikes come first. The 10th frame gets a first ball leaving pins 1 and 2 and a second ball clearing them, which is a spare. Max Score must then be 278, counting the bonus ball as a strike. A bonus ball leaving pins 7 to 10 scores 6, and the sheet must end "8/6=274 max 274". The second run throws eleven strikes, so max is 300, and then a bonus leaving pins 9 and 10 must end the sheet with "XX8=298 max 298". These two runs together check that max falls to the real score once the last ball is in.

The production fixes live elsewhere and still need a look at how frames are stored on pause and reloaded. The tests lean on existing helpers such as `pins`, `sheet`, `pick`, `press`, `entry` and `saved`. Their meaning here follows from how `rescoreFromEdit` already uses them.